The edit screen's click handling passes bare numbers to Calendar and to setResult, so readers need comments to learn that 6 means a day-of-year field and that 0 means a cancelled result. I want these written as the named constants, so the code reads clearly and stays correct when it is edited. Behaviour should not change.

When the end time is not after the start, EditActionClickListener rolls the end forward with instance.add(6, 1). A comment has to explain that field 6 is Calendar.DAY_OF_YEAR, so this adds a day and keeps the clock time. The cancel branch (case 2) calls activity.setResult(0) and then finishes. Both calls are correct, but the meaning lives only in a comment or in the reader's memory, and a mistyped field number would still compile. I am using Calendar.DAY_OF_YEAR and Activity.RESULT_CANCELED. They have the same values, so behaviour is unchanged. The comment can shrink to say only that one calendar day is added and the clock time is kept.

This needs an import for android.app.Activity. TimeSetListener has the same problem with fields 12, 11, 13 and 14, which are MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND. I am converting those too so the two classes stay consistent, and other files probably need the same look. A test should check that saving with an end time not after the start moves the end exactly one day forward with the same hour and minute. It should also check that case 2 finishes with RESULT_CANCELED.